The unit reports a value it doesn't have as null or as the text "Unknown". Today each part of the app decides "is this value there?" through a different helper: isPresent, isSupported, isDefined, isValid. It is unclear whether they treat "Unknown" or an empty string the same way. As a result, screens and actions such as guard, valet, heater/fan prolonging, sensors and balance can disagree about whether a feature exists. I want one consistent rule: null, empty or "Unknown" means the value is not known, and every availability and activity check in the device state follows it.

Most activity and availability checks in DeviceState go through State.isPresent. That covers isGuardActive, isDvrActive, isValetActive, isAlarmActive, isGsmBlockActive, isParkingSearchActive, the sensor checks, isFanEnabled and the canProlong methods. Other classes ask a similar question under other names. The strength screens use State.isSupported, the balance formatter uses State.isDefined, and TaskListState.isActiveStatus uses State.isValid. I can't tell from the call sites whether these four agree on "Unknown" or on an empty string. That is the problem. The same reported field could count as available in one screen and absent in another.

The rule I want comes from how the unit reports data. A missing value arrives as null or as "Unknown", and an empty string is no more useful. I'll keep a single helper, State.isKnown, that returns false for null, empty and "Unknown" and true otherwise. Every caller moves to it. I prefer this to keeping the existing names and making them agree. Four names for one test would invite the same drift again. A reader also couldn't tell from the name which variant rejects what.

In DeviceState the change is a rename at each call site, and the surrounding logic stays as it is. The sensor checks still need both flags where there are two. Extra sensor 1, extra sensor 2 and the shock sensor check trigger-enable and warning-enable. The tilt sensor has no warning flag, so it checks only trigger-enable. The device-function gates stay in front: HeaterProlongate, FanProlongate, AutolaunchProlongate and AllSensorsOnOffTillGuard. The comments on isFanEnabled and canProlongAutolaunch name the helper, so they should name the new one.

"Disabled" is the main edge case. isKnown deliberately says nothing about it, so "Disabled" is known. isFanEnabled, canProlongFan and canProlongAutolaunch must keep their explicit !"Disabled" checks, and canProlongHeater keeps its check against the autolaunch value. The methods that rely only on isKnown will accept any reported value other than null, empty or "Unknown". isGuardActive and isDvrActive are examples. So "active" there means "reported by the unit" and not a particular on-state. I'm not changing that meaning here, only the test for "reported".

Other places follow the same rule. StrengthSettingsScreen and ExtendedStrengthScreen switch isStrengthSupported to isKnown. Balance.formatBalance switches its currency check and the comment that names the helper. TaskListState.isActiveStatus switches as well and keeps its "Disabled" exclusion. The new Settings class builds its seasonal-comfort check on isKnown plus a "Disabled" check, in line with the fan. I also need to search the project for any remaining callers of isPresent, isSupported, isDefined or isValid, because they should move too. Nearby, the sensor sensitivity screen fills the repeating flag for Extra1 and Extra2 from the trigger-enable value. That should come from warning-enable, which matches how isExtraSens1Active and isExtraSens2Active pair the two flags.

Tests should pin down State.isKnown directly: null, "" and "Unknown" give false, while "Disabled" and an ordinary value give true. For DeviceState, isFanEnabled and canProlongAutolaunch must return false for "Disabled" and for "Unknown". isExtraSens1Active must be false when either flag is "Unknown" and true when both are known. isTiltSensActive should depend only on its trigger flag. canProlongHeater must also be false when the device lacks HeaterProlongate, even if the heater value is known.